In the nearby command channel, every send method takes a third parameter called `retryCount`, and the comments describe it as a retry count. That is wrong. The value is the remote peer's uin, which is handed to the native send next to the command, payload, cookie and sequence. Anyone reading or calling these methods is misled about what to pass. The parameter and the comments that mention it should be named for what the value really is. No method signature or send behaviour should change.

Each public send method in the channel takes a `long retryCount` as its third argument. Only `sendContactUpdate` and `sendFiles` forward it to `sendRaw`. Push, reply, update reply, advert push and reply, QR scan and advert scan all pass 0. `sendFileSync` and exit take no such argument and also send 0. `sendRaw` passes the value straight to `jniProxy.sendData` along with the cmd char, payload, cookie and a fresh sequence number, and nothing in between uses it as a count. The class comment repeats the error: it says push and reply send "with a retry count of 0".

The name does not fit how the value is used. These methods never retry. The value appears once in the native call and is never compared or decremented. It also sits next to `myUin` or `fromUin`, which is clearly the local user. The natural reading is that the native layer uses it to address or identify the remote user, and it matters only for the commands aimed at a known contact: contact update and file send. So I am treating it as the peer's uin. I still want to check the parameter naming on `jniProxy.sendData` and on the native side to make sure they agree, and rename there too if they also say retry.

I am choosing a pure rename of the parameter and a correction of the two comments that describe it. I considered dropping the unused argument from the methods that always send 0. That would change public signatures and force every caller to change, for no gain in behaviour, and it would break the parallel shape of the push/reply/update family. A comment-only fix would leave the misleading name in every signature, where people actually read it. Renaming keeps positional callers compiling unchanged.

Nothing behavioural should move. The methods that hardcode 0 keep doing so. `sendContactUpdate` keeps forwarding the value. `sendFiles` keeps forwarding it on the single-command path for five or fewer files. It also forwards it on every batch: each full batch of five, and the remainder batch that is skipped when the count is an exact multiple of five. The return value stays the last sequence, or 0 when `sendData` fails. The odd ordering of `pairKey` and `mode` between `sendAdvertPush` and `sendAdvertReply` is a separate matter that I am leaving alone.

Beyond this class, callers probably have local variables or fields named for retries that feed this slot. Those are worth a look so the misunderstanding does not live on at the call sites. Javadoc or logging elsewhere that describes the slot as a retry count should be fixed the same way.

A test should pin the forwarding contract, so a later change cannot quietly start passing the uin where 0 is expected, or the reverse. With a fake `jniProxy`:
- `sendContactUpdate` and `sendFiles` pass the given uin through to `sendData`, while the other senders pass 0.
- Twelve files yield three `sendData` calls of 5, 5 and 2 files, each carrying the same uin.
- Ten files yield exactly two calls.
- A failing `sendData` makes the method return 0.